Images whose names share the text after the last '/', such as "img/a/p.png" and "img/b/p.png", end up in the same cache file, so one can overwrite or be shown as the other. A name whose source is not yet known also gets stuck and is never fetched when it is requested again. Each name should keep its own cached image, and a name that later gets a source should load normally.

Right now processNextTask cuts task.name down to the part after the last '/' before it asks delegate.getCacheFile for the file. It does this for both the Download branch and the Load branch. But cacheAvailable gets the whole name, so the manager and the delegate can disagree about which file belongs to a name, and different names can collide on one file. The fix is to pass the whole name to getCacheFile in both places and let the delegate decide how to turn it into a file. I am not adding a second mapping inside the manager, because that would only repeat the mismatch. One thing follows from this: a delegate that builds the file straight from the name now has to handle '/' itself. The test delegate will do that with Uri.encode, and other delegates probably need a look.

The second bug is when getSourceUri returns null. Then nothing happens, and the task probably stays in allTasks. A later request for the same name is then probably treated as already pending, and the queue does not move on. I will remove the task from allTasks and call processNextTask again. A long run of tasks with no source recurses once per task, which seems acceptable. Tests should check that two names with the same last segment get separate files, and that a name first requested with no source is fetched when it is asked for again.